Two theme-related problems need fixing. In dark mode the empty-settings screen shows the light-mode icon, and in light mode it shows the dark one, which is the opposite of every other themed image. Separately, if the configured gradient has no colour stops, computing the light-mode background crashes. The icon should follow the current theme, and an empty stop list should fall back to black the way a missing gradient already does.

In AppColors, every themed getter returns the dark asset when themeMode is ThemeMode.DARK. getEmptySettingsIcon is the exception: it returns R.drawable.ic_empty_settings in dark mode and ic_empty_settings_dark otherwise. The doc comment above it simply records that inversion. I will swap the two branches so it matches getPlaceholderImage and getTimeoutImage, and drop the comment because it no longer describes the code. I still need to check callers, since one may have flipped the result to make up for the inversion.

getBackgroundColor reads ThemeConfig.darkGradient?.colors and indexes stops[0] whenever the list is non-null. An empty list therefore throws. Testing with isNullOrEmpty covers both null and empty in one check and leaves black as the fallback, with the comment updated to say so. Non-empty lists still use the first stop, and dark mode still returns white. The marker-colour code has the same weakness, because parsing an empty string fails, so it needs the same null-or-empty guard. Tests should check that each theme gets the right icon, and that the light-mode background is black for both a null gradient and an empty one.